In the account editor, saving a user does nothing in the build. ActionCallback3 kind 24 only throws an UnsupportedOperationException that points to ActionCallback3Kinds.kt, and that file is not built. Even that copy launches a SyncUserAction kind that is not implemented, and it compare-and-sets a `loading` flag that is read-only. Saving the account editor's user should work, and only one save should run at a time.

Right now, kind 24 in ActionCallback3 falls into the branch that throws UnsupportedOperationException along with kinds 11, 14, 15, 17 and 22. The parked version in ActionCallback3Kinds takes a UserState and compare-and-sets `loading` from true to false. Its file comment says `loading` is a read-only StateFlow that the load itself clears, and that SyncUserAction kind 3 exists nowhere. Moving that branch over as it stands would fail to compile and would still not save anything. Kind 24 is really AccountEditorViewModel's saveUser, so I want kind 3 of SyncUserAction to call owner.saveUser(user) and to throw on any other kind.

In ActionCallback3 I'll add the kind-24 branch. It launches the sync in ViewModelScopes.scopeOf(viewModel) only when `isDirty` is false, because saveUser sets that flag while a save is in flight. I'll then take kind 24 out of the throwing group and its comment, and delete the branch and its doc paragraph from ActionCallback3Kinds. Tests should check three things: a first call launches saveUser, a call while `isDirty` is set launches nothing, and both cases return UnitResult.INSTANCE.